The accessibility record helper still refers to nonstandard names: an unclear `@NonNullParam` annotation and a custom `AccessibilityNodeInfoWrapper` type. These should become the standard AndroidX equivalents, so the class builds against the AndroidX support libraries the rest of the project is moving to.

Right now `setRecordSource` marks its record parameter with `@NonNullParam`, and the deprecated `getSource()` returns `AccessibilityNodeInfoWrapper.wrap(record.getSource())`. The file has no import for either name, and it is unclear where they come from. The other helpers in this package are being moved to the real library types: `@NonNull` from androidx.annotation, Glide, RxJava's `Scheduler.Worker`. So I want this file to use `androidx.annotation.NonNull` and `AccessibilityNodeInfoCompat`, which offers a static `wrap` for platform node infos.

The change of `getSource()`'s return type is visible to callers. Anything that holds the result as `AccessibilityNodeInfoWrapper` probably needs updating, and I still need to check for such callers. The JELLY_BEAN guard in `setRecordSource` and the scroll setters stay as they are. A test should check that `getSource()` wraps the platform source node, and probably that a null source still comes back safely.